In CodeJamSolver, the spot where the output file is chosen is hard to read. The `outFile` variable is declared on its own line, away from its use, and then assigned inside the argument passed to `setOutput`. The result should stay the same (the output file sits next to the input, with ".in" replaced by ".out"), but the code should be plain to follow.

Right now `outFile` is declared with no value, a comment about the naming rule follows, and then `outFile` is assigned inside the `SolutionWriter` constructor call passed to `setOutput`. The assignment buried in an argument is easy to miss. Anyone reading later code that uses `outFile` has to hunt back to find where it got its value. The file is built from `inputInfo.pathName` and `inputInfo.fileName.replace(".in", ".out")`, and that naming rule must not change.

I'll declare and set `outFile` in one statement right under the comment, then pass the variable to `new SolutionWriter`. Keeping the variable beats building the File inline with no name, since the rest of the method probably still uses `outFile`; I should check that. `replace` swaps every ".in" in the name, not just the extension. That quirk stays as it is, because this is a tidy-up only. A test should confirm that "B-small-practice.in" still writes to "B-small-practice.out" in the same folder.